Row and column layouts across the Compose UI code pass their arrangement as opaque static fields, `s52.b` for rows and `s52.d` for columns. Reading a measure-policy call gives no hint of which arrangement is meant, so every reviewer has to look it up, and it is easy to mix up the two fields. I want every row to read as start-arranged and every column as top-arranged right at the call site, in this preview lambda and in the other screens alike. Layout behaviour must stay exactly as it is today.

In this preview lambda each row is built with `RowKt.rowMeasurePolicy(s52.b, ak1.Z, composer, 48)` and each column with `ColumnKt.columnMeasurePolicy(s52.d, ak1.b0, composer, 0)`. That pattern repeats across three branches: the outer row over the filled-width background, and two `else` branches that each build a padded row holding an icon and a weighted column. The alignment arguments `ak1.Z` and `ak1.b0` already have readable local names elsewhere. SettingsScreenKt binds `ak1.Z` to `centerVertically` and `ak1.b0` to `start`. The arrangement argument is the only part that stays anonymous.

The problem is readability, not behaviour. The SettingsScreenKt code gives it away with the local `Arrangement top = s52.d`, so whoever wrote it already knew `s52.d` is the top arrangement. The call sites themselves don't say so, and neither does `s52.b`, which goes to every row. I'm reading `s52.b` as start arrangement, since horizontal start is the usual default arrangement for a row.

My plan is to replace those references with `Arrangement.start` and `Arrangement.top`. I could instead add locals with meaningful names in each method, the way SettingsScreenKt already does with `top`. That would leave `s52` as the real source and spread one-off names across every file. Pointing straight at named members of `Arrangement` puts the meaning in one place, and every call site reads the same way.

The rename has to be consistent. Each `s52.b` passed to a row policy becomes `Arrangement.start`, and each `s52.d` passed to a column policy becomes `Arrangement.top`. In this file that means three row sites and two column sites. The same swap runs through EditorToolbar, CaptureComposablesKt and SettingsScreenKt, including the plain local assignments such as `Arrangement arrangement = s52.d`. Other files reference these fields too and need the same treatment.

`Arrangement` must expose `start` and `top` as static members whose values are exactly what `s52.b` and `s52.d` hold today. Otherwise rows could end up spaced or ordered differently. I still need to confirm that those members exist and resolve to the same instances. I also need to check whether anything else reads `s52.b` or `s52.d`, and whether `s52` has other fields, possibly other arrangements, that ought to be named the same way. Those I would leave alone for now rather than guess at their meaning. The measure-policy calls keep the same alignments and flags (48 for rows except the landscape capture row, which passes 0, and 0 for columns), so composition keys and grouping stay untouched.

Testing should pin down equivalence. A check that `Arrangement.start` is identical to the value rows previously received, and `Arrangement.top` to the column one, catches any mismatch. A screenshot or layout test of this preview, the editor toolbar, the capture screen in portrait and landscape, and the settings screen should show children starting at the leading edge in rows and stacked from the top in columns, unchanged from before.